Every Robolectric test that needs the app running repeats the same startup ritual: mark the privacy agreement as accepted, call onCreate, and clear FileProvider's cached roots left by earlier tests. The copies can drift apart. One shared way to get a ready application is wanted.

Right now openEditor in ExportTest casts RuntimeEnvironment's application to EZAlbeTiaAPP and writes haveAgreenPrivacy as true into the localUserInfo preferences. It then calls onCreate and reaches into FileProvider's private sCache by reflection to clear it, because FileProvider keeps roots from earlier tests. The same boilerplate probably lives in other test classes too. I'll move the sequence into a small helper, AgreedApp.start(), that returns the started app, so ExportTest's setup only binds RMRecPlayService and builds MainActivity. I prefer a plain static helper over a shared base class because these tests have different setup needs, and a single call composes with whatever each @Before already does.

The ordering has to stay intact: the preference must be written before onCreate, and the cache must be cleared on every call, not only the first. Other tests that copy this setup, and imports that become unused, still need a look. Separately, AccountTest's await now polls up to 1500 times instead of 500, giving server replies more time before giving up.